Launching the app in the device harness does not behave like launching it on a phone. Today the harness runs everything the app posts before the launch returns, and work posted from background threads can run in the middle of activity setup. A launch should run in one go up to the first drawing of the window, and leave posted work for the next step, so tests see the app in the order a real user would.

Right now `launch` builds the intent, calls `start`, and then calls `settle()`. `start` resolves the activity and pushes `Robolectric.buildActivity(type, intent).setup()` onto the stack. So the harness drains pending work before the test looks at the screen. That hides ordering problems. On a phone, the main thread finishes create, start, resume and the first draw before it handles messages other threads post to it. In the harness, a background reply could land mid-setup. I want `launch` to stop after the first draw and leave posted work for whatever step comes next, so I drop the `settle()` call and document that.

To keep setup atomic, I post a sync barrier on the main looper's `MessageQueue` before `setup()` and remove it in a `finally`. The `finally` matters: the barrier must come off even when the class lookup throws, or the queue stays blocked for the rest of the test. A barrier stops ordinary messages but probably still lets asynchronous ones through, such as frame callbacks, so drawing can still go ahead.

With drawing now meaningful, the tests should probably run in native graphics mode. The ordering change also exposes a null user reaching `setUserInfo`, which `MainActivity` needs to handle by hiding the header. A test should still check that a stored logged-in user lands on the wall of the main branch building.